The screen's AdMob code calls single-letter methods such as c(), a() and b() on the banner view, the interstitial and the request builder. It is unclear what these mean, and they are not the names the Google Mobile Ads SDK documents, so the code is hard to read and probably does not build against the SDK. The AdMob calls should use the SDK's documented methods for building a request, checking load state, showing an interstitial and destroying a banner. The ad behaviour and the Facebook → AdMob → IronSource order must stay the same.

Today this activity creates a com.google.android.gms.ads.AdView and an InterstitialAd using readable setters like setAdSize, setAdUnitId and loadAd. Everything else uses opaque names. The AdRequest is made with Builder().a(). The interstitial is only loaded when neither b() nor a() is true. It is shown via c() once a() holds. The banner is torn down with c() both in the resume cleanup and in the destroy path. From the surrounding logic, a() reads as "is loaded", b() as "is loading", and c() as "show" on the interstitial and "destroy" on the banner. The same c() name doing two different jobs is exactly why these calls are hard to trust.

I'll map each call to its documented counterpart: build(), isLoading(), isLoaded(), show() and destroy(). Every other line stays as it is. That keeps the null checks, the rule that at most one interstitial is shown, the Facebook → AdMob → IronSource fallback, and the nulling of adMobBanner after destroy. AdSize.g and the IronSource q.c()/q.b() calls have unclear names too, but they sit outside this AdMob cleanup and need a separate look. The other activities (MoreApps, Intro, Jersey, Home, CropImage2) use the same pattern, so they get the same renaming. Jersey also has to switch its field type and import to InterstitialAd and AdRequest.

A test should check three things. First, the activity compiles against the SDK. Second, loadAd runs only when the interstitial is neither loading nor loaded. Third, show runs only after the Facebook ad is not ready and isLoaded returns true. It should also check that the banner is destroyed and cleared on both resume and destroy.